Dialog helpers and the search-log formatter are currently imported from scattered packages across the adapters, such as helper.LoadingDialogs and utils.SearchLogFormatter. Each adapter should use the consolidated dialog utility and the shared search-log formatter, so that every call site points at one home.

In SimulatorGameListAdapter, the "添加到桌面" menu option calls LoadingDialogs.showShortcutDialog(mContext) before createShortcut(gameEntity), and the SearchLogFormatter import comes from utils. Other adapters are moving to com.gh.common.util.DialogUtils and ma.SearchLogFormatter. This file needs to match, or it will keep depending on the old locations. The fix is a mechanical swap: change the two imports and rename the single call site to DialogUtils.showShortcutDialog with the same argument. I prefer this to a wrapper or alias around LoadingDialogs because the other adapters are switching their call sites directly.

I still need to confirm that DialogUtils really exposes showShortcutDialog taking a Context, and that ma.SearchLogFormatter has the members this file uses, since I'm assuming matching signatures. The order stays the same: the dialog shows, the shortcut is created, and the option click is logged. A quick check should confirm that choosing "添加到桌面" still shows the shortcut dialog and creates the shortcut, and that the file compiles with no leftover references to the old names.